The mapper that turns a single hot-bet proto entry into a HotMarket has an unclear name, CalsaLorMapper, that says nothing about hot bets. Its view-state counterpart has the same problem. Rename these so the hot-bets mapping code reads consistently and is easier to find and maintain.

Today SelectionStateProvider is a Dagger-style Factory that produces a CalsaLorMapper. Each get() wraps whatever SelectionMapper its provider returns in a fresh mapper instance. That mapper turns a PellaDexProto.CalsaLor into a HotMarket with one outcome, the market name and the bet count. The name CalsaLor is unclear, and the code around it already talks about hot bets: HotBetsMapper, HotBetsStateProvider, hotMarketSelectionMapper. So I'm renaming the class to HotBetMapper and its parameter to hotBet. I'm not touching the proto type PellaDexProto.CalsaLor, because it comes from the API module and renaming it would go beyond this change.

In this provider, the Factory type argument, the return types of wrap and get, and the KDoc all have to follow the new name. Behaviour stays identical: a new instance on every get(), with no caching. Callers need updating too. HotBetsMapper's constructor, and the create and newInstance signatures in HotBetsMapperProvider, must use the new type. HotBetsStateProvider and CalsaLorViewStateMapper get the same rename. Anything else that references the old names still needs a search. A test should check that get() returns a distinct HotBetMapper on each call, and that it still maps the selection with the flag false, the marketName and the betCount.